The chat/settings click listener no longer builds. The chat adapter and the text-video settings dialog it works with now expose their state as Kotlin properties. The old project callback interfaces it refers to (Callback2 and the chat MessageSendCallback) are being dropped in favour of plain Kotlin function types. The listener needs to compile against these classes again without changing what users see. Picking a resolution or ratio must still update the settings and notify listeners. Tapping an AI reply must still remove it together with the user message before it, and still report the deletion to the chat screen.

The listener handles three kinds of click, chosen by `action`. For 0 and 1 it casts `data` to `TextVideoGenerateSettingDialog`. For resolution only, it first checks the tapped id against `enabledResolutionIds`; a null list allows any id. It then rebuilds `settings` through `TextVideoGenerateSetting.copyWith` with mask 14 for resolution or 13 for ratio, refreshes the selection, and calls `onSettingChanged` if one is set. The third branch casts `data` to `ChatAdapter` and ignores a stale position. It skips user messages. For an AI reply it searches backwards for the nearest user message, tells the chat screen which message ids to delete through `messageCallback`, and removes the rows.

The listener still reaches into `dialog.enabledResolutionIds`, `adapter.messages` and `adapter.messageCallback` as plain fields. It also types the callbacks as `Callback2` and `MessageSendCallback`. Both classes now expose those members as Kotlin properties, which Java reaches through getters, and the callback interfaces are going away. Other code is moving in the same direction; `ActionLambda`, for example, now implements `Function1` where it used `Callback2`. So this file has to speak Kotlin's function types and accessors.

I'll switch to `getEnabledResolutionIds()` and `getMessages()`, and type the callbacks as the raw `kotlin.jvm.functions.Function1` and `Function2`. I could instead annotate the Kotlin properties with `@JvmField` so the field reads keep working. That would widen the Kotlin classes' surface just to suit one Java caller, so I prefer the generated getters. I still read `dialog.settings` and `dialog.onSettingChanged` as fields. I need to confirm they are still exposed that way and that `onSettingChanged` is declared as a one-argument function type. The deletion callback now lives on the adapter as `onCopy`. That name is misleading here, but the chat dialog installs its delete handler there. I'll leave a comment at the call site rather than rename a property other code depends on. I also still need to check that `onCopy` takes two strings in the order (user message id, reply id).

The behaviour must stay exactly as it is. The bounds check `position < 0 || position >= size` still guards against stale taps. A null `enabledIds` still means no restriction. A null callback is still skipped. When no earlier user message exists, the callback fires with an empty first id, and only if the reply's id is non-empty. Otherwise it fires when either id is non-empty. The reply is removed before the user message at `i`. Because `i` is less than `position`, that order keeps `i` pointing at the right row. Each removal gets its own `notifyItemRemoved`.

Beyond this file, the classes that install these callbacks have to hand over Kotlin lambdas of matching arity. I also need to make sure nothing else still imports `app.functions.Callback2` or `speechtext.chat.MessageSendCallback`. Raw types give unchecked-call warnings in Java, which I accept here.

Tests should cover the following. A resolution tap with an id outside a non-null enabled list changes nothing. With a null list, any id is accepted. Each settings tap invokes the listener once with the new settings. Deleting a reply with a user message before it removes both rows and passes both ids in that order. Deleting a reply with no user message before it passes an empty first id and removes only the reply. It skips the callback when the reply id is empty. Tapping a user message and tapping a stale position both leave the list untouched.